The mobile and name verification dialog lets some bad input through and hides something it should show. If the national (melli) code field holds a partial number, the value typed so far is kept rather than treated as missing. A birth month or day of "00" is accepted as valid. When there is a positive total cost, the cost row stays invisible, so users never see what they will pay before submitting. The dialog should treat incomplete melli codes and zero months or days as unset, the way other invalid values are treated, and it should show the total cost next to the submit button.

Right now the melli code handling reads the text from `etvMelliCode`. When the length equals `MELLI_CODE_MAX_LENGTH`, it hides the keyboard. When the length falls short, it leaves `melli_code` holding whatever partial string was typed. The outer else branch already uses "-1" as the sentinel for "not provided", so a short code should get the same sentinel. I'll add an else that sets `melli_code` to "-1" when the length falls short of the maximum. Then any later check that compares against "-1" probably rejects partial input. Which check that is, and what it does with "-1", still needs a look.

For the birth date digits there are four watchers: month first digit, month second digit, day first digit, day second digit. Each joins the two digit strings, parses the result, and rejects values over 12 (month) or over 31 (day). On rejection it resets the digit just edited to "_" and sets the field to "-1". The parsed value of "00" is 0, which passes the upper-bound check, so month or day 0 is accepted. I'll add an `== 0` condition next to the existing upper-bound comparison in all four places. That reuses the reset path already there rather than adding a separate branch. It parses the string twice. I could store the result in a local, but keeping it inline matches the existing style and keeps the change small.

Some edge cases. A lone "0" in one digit while the other is still "_" stays allowed, because the "_" check runs first. So a user can still build "05" or "10". Only the completed "00" is cleared, and only the digit just edited is reset, so the other 0 stays. Days such as 31 in a 30-day month are still not validated. That is outside this task.

The cost display is a plain bug. In the branch where a total cost is shown, `tvTotalCost` is filled in and `btSubmit` is made visible, but `llTotalCost` is set to INVISIBLE. It should be VISIBLE. In the other branch `btSubmit` is hidden; whether `llTotalCost` is also hidden there still needs a check.

Tests should pin down several things. A melli code shorter than the maximum leaves `melli_code` as "-1". A full-length code keeps its value. Entering "00" as a month or a day clears the digit just typed and sets the field to "-1", whichever digit is entered last. Months 01 to 12 and days 01 to 31 are accepted. Reaching the cost-shown branch makes `llTotalCost` visible along with `btSubmit`.